In CardAdBinder.bindCard, the AdLoader parameter is named `ad`. That reads as if it were the ad itself, when it is the loader that fetches one. The parameter should be renamed so the signature and doc comment say plainly what callers pass in and what the function does with it.

Right now bindCard takes an AdLoader called `ad`, hides viewHolder.adUnit as INVISIBLE, sets an AdLoaderListener on it, and calls loadAd(). The listener's onAdLoaded receives a CustomAd named `app`. So the name `ad` clashes with the real ad object handled inside the callback, and the doc comment ("Loads a custom ad through ad") reads awkwardly. I'm renaming the parameter to `adLoader` to match its type and role. I'm not renaming the inner `app` at the same time, because that would widen the change for no clear gain.

This is a pure rename: setListener and loadAd are called the same way, and the visibility handling and failure callback stay as they are. Kotlin call sites that pass the argument by position are unaffected. Any caller using a named argument `ad =` would break, so I still need to search the project for those and update them. I'll fix the KDoc wording as part of the same edit. No new test is needed beyond confirming that the existing ones still compile and pass.